The startup wiring is misleading in two places. The dependency that installs the camera service delegate is named as if it were the game service. The second dependency graph, which runs around user login, is registered under a name that suggests it runs at app start. Rename both so the startup code reads accurately and the two graphs are not confused.

Today the Dependency that sets CameraService's delegate to a CameraServiceImp is stored in a local called gameService and given the key "gameService". That likely collides in meaning with the game-related nodes nearby, such as slaveGameService. I'll rename both the local and its key to cameraService, and update the reference in the addDependency chain on the base graph. The key string may be looked up elsewhere, for logging or dependsOn-by-name, so I still need to search the project for "gameService" before changing it.

The second graph (sign, socketServiceRegister, imServiceStart, socketServiceStart, slaveGameService, kickoffService) is added to entryService through addStartDependency, and the comment says it is kept apart from the base graph. Those nodes are login-phase work, so the method should be renamed to addLoginDependency. That rename belongs to the entryService class and must be made there, along with every other caller and the inline comment. Behavior should not change. A test should check that the camera delegate is still installed in the base graph, and that the six login nodes are still registered in the same order and trigger at the same point as before.